The track-info helper classes open and close Radio9500's dialogs with the bare numbers 2 and 3. The activity already has named ids for these dialogs, but they are private. A reader can't tell which dialog a call means, and if an id ever changes the callers quietly drift out of step. The helpers should refer to the dialogs by those same names.

Radio9500 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Its helper classes (the metadata callback, the Shoutcast callback, the show and failure tasks, and the cancel listener) all call removeDialog(3), and the two callbacks and the show task also call showDialog(2) directly. The ids are private, so those classes can't reach them, and the literals ended up copied around. Comments like "Set before showDialog(2)" only make sense to someone who already knows the numbering. I'm changing both constants from private to package-private and not adding getter methods. The helpers are final classes that already touch package-level fields like pendingTrackItem and showingTrackInfo, so the same visibility fits. The values stay the same, so the dialog that gets created or removed at runtime is identical.

Every literal call site has to move together, and the comment in the metadata callback needs updating. While I'm in Radio9500, I'm removing the unused local destroyService in onDestroy and the onUserLeaveHint override, which only assigned audioService to an unused local. Nothing depends on either. A test should confirm that the loading dialog still closes before the track-info dialog opens, and that cancelling the load still removes the loading dialog.